The post-composer activity and a couple of helper classes use names that say nothing about what they hold. The visibility setting is a field called privilege2, although there is no first "privilege" field. The face-page method takes paramInt. The page-indicator helper takes ps1 through ps5. The tel-link web view client uses paramCheckInActivity, paramWebView and paramString. Anyone reading or changing this code has to work out from usage what each name means. These should become descriptive names, and the app's behaviour must not change: same saved state, same intent extras, same request to the server.

CirclePostActivity stores the audience setting in an int called privilege2. It starts at 1 << 5, which is 32. onActivityResult overwrites it from the "privilege" extra, falling back to 32. refreshPrivilegeText maps 32, 1 and 16 to labels, and getCircleStudentOrTeacher sends it to the server. onSaveInstanceState saves it under the key "privilege" and the restore path reads it back. Every external key is already "privilege", so the "2" suffix only adds confusion. The field should simply be called privilege.

The same kind of naming turns up elsewhere. showFacePage(int paramInt) takes a page index, so I'll call it page. setPageIndicators(ps1..ps5) takes one flag per indicator, choosing the pressed or normal drawable for each face button. I'll use firstPressed through fifthPressed. In TelLinkWebViewClient I'll change the constructor argument to checkInActivity. shouldOverrideUrlLoading's parameters become view and url, which matches the usual WebViewClient names.

I'm renaming in place and not restructuring. The temptation is showFacePage, which ends by decrementing the parameter if it is at least 5 and incrementing it if it is below 5. Those changes touch only the local, so they are dead code. There is a comment saying so, and I'll leave both the code and the comment as they are. Folding the switch into a loop over setPageIndicators would be neater, but that would mix a behaviour-sensitive change into what should be a purely mechanical rename. The same goes for the tel: substring logic, which matches "tel:" anywhere in the URL. I rename the variables and keep the expression exactly as it is.

The rename has to be complete because the field has package-level access. CirclePostSettingClickListener reads activity.privilege2 to put it on the intent it sends to CircleSettingActivity, so that file must change in the same step or it won't compile. I'll also search the project for any other privilege2 reference before finishing. Callers of showFacePage and setPageIndicators pass arguments by position, so renaming parameters doesn't affect them.

Edge cases stay exactly as they are. A missing bundle key still restores as 0, which maps to no label. A value outside 32, 1 and 16 still leaves the label unchanged. The string keys "privilege", "classes", "classNames" and "cIds" must not be touched. Only Java identifiers change, so old saved state and the settings screen's result extras still line up.

For verification, compilation catches any missed reference. A test should check that the default privilege is 32. It should check that a RESULT_OK with privilege 1 or 16 updates the label and the value sent to the server. It should check that 32 survives a save and restore under the "privilege" key. The settings click listener should still forward the current value. Face page 0 should still light only the first indicator. For the web view client, a URL containing tel: should still start a DIAL intent with the same number and return true, and other URLs should fall through to the default handling.